The social test for another player's home page only checks the title, the chat button and that the diary list loads one post. It does not check that the avatar sits in the header, that no club tips appear when the player has no clubs often visited, that a post without a video hides the video cover, or that liking a post updates that post's own count. Regressions in these could go unnoticed, so the test should cover them.

Right now the test opens HomeCharacterDataActivity for user 1003, waits for the "台球王子" title, clicks homepage_talk to check that EaseChatActivity gets the userId, then follows homepage_news_photo_rela into DiaryListActivity and waits for one entry. Nothing there checks how the page is laid out or how a diary row behaves. I want to add a few checks while each screen is already open. On the home page I assert that homepage_header can be found inside homepage_header_layout, so the avatar really sits in the header. I also assert that club_tips_marqueeView is not shown, since this player has no clubs often visited. I use isShown and not a visibility check, because a parent could hide the view.

In the diary, I fetch the row for item "3" with the row helper. I assert that social_info_video_cover_img is not shown, because the post has no video. Then I click social_like_linear and await "4" in social_info_like_count on that same row. Reading the count from that row, not the list, is what proves the like counts on its own row. The like goes through the back end, so I use await and not an immediate assert. I need imports for assertFalse and View. The information list, publish, detail and profile tests probably get similar checks alongside this.